Calls to the video player's orientation component in this ad fragment pass a bare `1` to `setOrientation`, and other player call sites use `1` and `2` the same way. Readers cannot tell what the numbers mean. Every call site should say plainly which orientation it asks for, without changing behaviour.

In `AdMediaWebFragment`, `setOrientation(1)` is called twice on `videoView.getOrientationComp()`. One call comes during setup, between the two `setupFuncButtons` calls. The other is in `exitLandscape()`, which only acts when `LiveSupport.isLandscape` reports landscape and `videoView` is non-null. In context, `1` clearly means portrait, and it matches Android's `Configuration.ORIENTATION_PORTRAIT`, whose value is 1. `ORIENTATION_LANDSCAPE` is 2, which fits the `2` used for fullscreen elsewhere. Swapping in the framework constants keeps the same values, so behaviour does not change. I prefer this to inventing new player-specific constants, because the values already line up with what Android uses.

The same literals appear in `NTESVideoView`, `NewsColumnAdPlayController` and `VideoPlayFragment`. Those files should switch to the constants together, along with the comments there that mention "1" and "2". In each file I still need to check that `android.content.res.Configuration` is imported. No test should be needed beyond confirming that the orientation values passed stay the same.